The home dashboard binding classes, starting with the enterprise-booking "no appointments" care team card, store and read their bound state and `HomeViewModel` under field names that do not match the m-prefixed names their base binding classes use. Values passed through the setters may therefore not reach the fields the rest of the binding machinery relies on, and the bindings may not build cleanly. Every binding should keep its bound item or state and its view model in the base class's fields, so the values set are the ones rendered and used when a card is tapped.

In this binding, `setHomeViewModel` writes to `this.viewModel` and sets dirty bit 0x8. `setState` writes to `this.cardState` and sets bit 0x4. Both `executeBindings` and `_internalCallbackOnClick` copy those two fields into locals "for thread safety" before the null checks and the view model call. The base binding class probably declares these fields in the m-prefixed form, `mViewModel` and `mCardState`. If so, the unprefixed names either do not resolve or point somewhere other than where the base class and any other readers expect the values. The sibling bindings have the same mismatch: `GreetingSectionBinding`, `PrescriptionItemBinding`, `OnPremButtonBinding`, `ViewMoreFooterBinding` and `PreventiveCareGapBinding2` use `itemState`, `viewModel` and `onPremCareGapItem` where the base fields are `mItemState`, `mViewModel` and `mOnPremCareGapItem`.

I could declare the unprefixed fields in each subclass so the current code compiles. That would leave two copies of the state, with the base class's copy never written. Renaming the base fields to the unprefixed form would break the established convention and anything else that reads them. Pointing every read and write at the m-prefixed base fields is the smallest fix that stays consistent. It is a pure rename. Dirty-flag bits, setter dispatch, the null guards, and the copy-into-locals step all stay the same. A null state or view model is still handled exactly as it is now. I also need to check any comments in the other bindings that name the old field names, so they stay accurate.

A test should set the state and view model through the public setters, run pending bindings, and fire the click callback. It should then assert that the view model receives the same card state object. It should also check that the bound text reflects the state that was set, and that a tap with no view model set does nothing.